The tickets repository listeners take loosely typed callbacks, so results and errors reach callers as untyped values that must be cast. Make the products listener, like its sibling listeners, hand callers a typed product list with an optional string, and a possibly-null portal exception.

ProductsListener now takes BinaryCallback for success and UnaryCallback for failure. These are generic aliases, so callers receive untyped arguments and must cast them. The repository's productsCache is moving to HashMap<String, ArrayList<Product>>. The other listeners (departments, layouts, attachments, ticket creation) are moving to Kotlin function types. So I want onSuccess typed as (ArrayList<Product>, String?) -> Unit and onFailure as (ZDPortalException?) -> Unit, which needs an import of Product.

The failure parameter has to be nullable. That is unlike the other listeners. The comment in onProductsDownloaded says null or empty data goes to onFailure with a null argument, and I must keep that behaviour. The body itself should need no change. Call sites in TicketsAPIRepo that build this listener still need a look, because their lambdas must match the new signatures. A test should check three things: a non-empty list reaches onSuccess with the matching types, null or empty data calls onFailure(null), and an exception is passed through as-is.